In DeviceSettingsPresenter2, the parameters of updateDevice and onConfigSet have meaningless names (device2, obj). This makes the code harder to read and review, especially where device2 sits next to the field this.device. Rename them to descriptive names without changing any behavior.

Right now updateDevice takes device2 and assigns it to this.device only when it is non-null. onConfigSet takes obj, hides loading, and shows the get-config failure message when the code is nonzero or obj is not a CFG_VIDEO_IN_OPTIONS array. Otherwise it casts obj and logs each flip state. The names carry no meaning: "obj" says nothing about being the config result, and "device2" suggests some second device. I'll call them device and config.

Naming the parameter device shadows the field, but updateDevice already assigns through this.device, so the guard and the assignment keep working. In onConfigSet, the instanceof check and the cast both have to switch to config together, or the code won't compile. These are parameter renames only. Signatures, overrides and callers stay as they are, so nothing else needs to change. A test would only need to confirm that a null device leaves the old one in place and that a non-array config still shows the failure message.